When the server returns no rejection or failure reasons, confirming an order status change from the order details screen can crash, because nothing is selected in the reason spinner. In that case the status change should still go through, just sent without a reason.

In the status-change confirm handler, the branch after the first one assumes a reason is chosen. For the delivered-failed status it reads adapter2.getListdata(). The comments say adapter2 is assigned only by the sub-reason listener, and that listener runs on main-reason selection. When the server's reason list is empty, reject_order_sp has no selection and getSelectedItemPosition() returns a negative value. The listener then probably never runs, so adapter2 may be null. The branches that follow also use spinner positions as indexes into statusReasonDo data, which would fail too.

I am adding a guard before the delivered-failed branch. When the selected position is below zero, it calls getUpdateOrderStatus(0) directly. I chose this over null-checking adapter2 because the missing selection is the real cause and it covers every later branch at once. I am also updating the adapter2 comment to say the listener has run whenever a reason is selected. Whether the request is accepted with no reason still needs a look on the server side. A test should confirm that an empty reason list sends the update without crashing.